The comment above the camera broadcast in the movie test does not explain why the test queries the package manager for receivers before delivering the intent. A reader may take this for a redundant step. The comment should say why the broadcast is routed this way under Robolectric, so nobody "simplifies" it away.

The test inserts a picture into MediaStore and builds a "com.android.camera.NEW_PICTURE" intent with the returned uri and type "image/jpeg". It then asks queryBroadcastReceivers for matching receivers and asserts there is exactly one. The comment before it only says the broadcast's type is resolved as the phone's MediaStore gives it. It says nothing about why the test resolves the receiver itself and does not just send the broadcast. The reason is probably that Robolectric registers manifest receivers by action alone. Its dispatch would then not reflect the data and type filtering the system applies. Handing the intent to the receiver the manifest names is what the system would do.

Only the comment changes, by extending it with that explanation. The intent, the query, the size assertion and the rest of the test stay as they are, so there is no new behaviour to test. The existing assertion that exactly one receiver resolves already pins down that the manifest's filter matches this intent.